Several form question view holders have names that don't say which question type they render. MultiChoiceHolder actually renders the dropdown question, and SectionHolder and SectionViewHolder handle the file-list and start-time questions. Rename them after what they display, so readers can find the right holder without guessing and don't confuse the dropdown with the real multi-choice holder.

Today IndividualFormAdapter inflates R.layout.form_dropdown into a MultiChoiceHolder bound to a MultiChoiceItem. It also has a separate MultiChoiceViewHolder for form_multi_choice, so the two names are nearly identical for different widgets. Likewise, form_file_list goes to SectionHolder (bound to FilesQuestion) and form_start_time goes to SectionViewHolder (bound to StartTimeQuestion). Neither name says what it renders. I'm renaming to DropdownViewHolder, FilesQuestionViewHolder and StartTimeViewHolder, which matches the existing *QuestionViewHolder / *ViewHolder pattern. Behavior stays the same: the constructors, the bind and bindSection methods, and the bindings all stay as they are.

The rename has to reach every reference. That covers the class declaration, the file name, ToggleListener's host parameter type, the adapter's imports, its create `when` and its bind `when`. There are probably more references in files I haven't checked, so I'll search for the old names. In FormsTest, the dropdown test casts row(5) to the holder type and checks "1 selected" after rebinding. I update that cast and the test's import of the holder. The test should still pass, which confirms the row resolves to the renamed type.